The paged ranking dialog, and several other paged lists in the app, refer to the shizhefei list/MVC helper through single-letter types (`f`, `j`, `k` in `com.shizhefei.a`). These names are unreadable and tie the screens to an unclear packaging of the library. The screens should use the library's named MVC types, so the paging code is clear and builds against the library as it is now consumed.

In PlayTourRankingDialog, `mMVCHelper` is declared as `f<List<PlayTourRankingParcel>>`. The anonymous `PagedLoader` overrides `loadPage` with a return type of `j` and a callback parameter of type `k`. It is unclear from the names which role each type plays. Going by the use sites, `f` is the helper that drives refresh and paging, `j` is the handle returned for an in-flight request, and `k` is the sink the Volley listener pushes results or errors into. So I map them to `MVCHelper`, `RequestHandle` and `ResponseSender` from `com.shizhefei.mvc`.

I keep the loader body, the Volley listener and the page numbering untouched. This is purely a type rename, not a rewrite of the paging flow. The main risk is `PagedLoader` itself. It probably declares `loadPage` with the same types, so its signature has to move in step, or none of these overrides will compile. Every other screen that implements it must switch at the same moment. That includes the ranking activity, the search fragments, the category and schedule fragments, and the actor list, plus possibly more that still need a look.

For checking, the build must succeed with no remaining `com.shizhefei.a` imports. The dialog should still load the first page, load further pages, and deliver errors through the callback as before.